Static analysis flags redundant code in the debug login and pay plugins. Explicit casts on view lookups, duplicate local copies of parameters and similar leftovers clutter them. These should be tidied so warnings go away and the code reads cleaner, with login and pay behaviour unchanged.

In the login dialog's positive-button handler I look up the username and password fields with view.findViewById and immediately cast the result to EditText. If the project compiles against an SDK where findViewById is generic, those casts are redundant and get flagged. Dropping them leaves the resource lookups via UserDebug2.getResourceId and the non-empty check untouched, so empty fields should still skip login and report pay result 1. I'll keep the local variable types as EditText so inference picks the right type. I could switch to a different lookup style, but that would change more than this cleanup needs. Before relying on inference, I still need to confirm the compile SDK level supports the generic signature.

The same tidy-up runs through the sibling classes. The second login listener gets the same cast removal. configDeveloperInfo in UserDebug2 and payForProduct and initDeveloperInfo in IAPDebug2 drop their duplicate final copies of the parameter, which is already final in configDeveloperInfo and becomes final itself in the other two. Callbacks get plain names, a parsed "0.01" becomes a literal, and payInSDK loses its one-use local. None of this should change behaviour, including a null lookup, which still fails on getText as before. A quick check should confirm empty credentials still report 1 and the price floor still yields 0.01.